In the cannon dialog, reopening or returning to the screen reloads the cannon config. That reload resets the displayed price to the first level, but the selected level stays where the user left it. The shown price then no longer matches the shot that actually fires. Separately, tapping either fire button before the config has loaded, or when it has no levels, crashes the app. Tapping the plus button before loading can also crash. The price display should always reflect the currently selected level. The buttons should simply do nothing until level data is available.

Every `onResume` calls `mPresent.getCannonConfig(0)`. `updataCannonConfig` stores the new bean for every type, and its type-0 branch rewrites the launch labels and coin balance, and then calls `setPrice(0)`. `count`, the selected level index, is never reset. After a resume, the labels show level 0's prices, while `switchImage(count)` state and `startFirea(ppcoinBean.list.get(count).grade, ...)` still use the old level. The fix is to refresh the price from `count` rather than 0. I won't reset `count` to 0 instead: that would silently drop the user's choice on every resume, and the existing comment already says count itself is not reset. One thing I still need to check is whether a reloaded list can ever be shorter than the current `count`. `setPrice(count)` would then index past the end.

The two fire handlers only run the affordability check when `ppcoinBean` is non-null and `list` is non-empty. If either condition fails, the check is skipped entirely, and control falls through to `ppcoinBean.list.get(count)`. That throws when the bean or list is missing, and also when the list is empty. I'll add the same three-part guard (null bean, null list, empty list) immediately before the bullet is made visible in both handlers, and `break` out so no shot is fired. I'm repeating the guard in each case rather than restructuring the price-check block. The check's internal returns and toast logic then stay exactly as they are. I'll also update the comment so it says the shot is not fired.

The `layoutjia` handler dereferences `ppcoinBean.list` without checking `ppcoinBean` itself, so it needs a leading null check on the bean. I should confirm whether the minus handler and `switchImage` have a similar unguarded path before config arrives. The comments in `onResume` and the type-0 branch also have to change: they currently describe resetting prices to level 0, and that is no longer true.

A test should select a non-zero level, trigger a type-0 config update, and assert that the price labels match that level. Further tests should tap both fire buttons and the plus button with a null bean, a null list and an empty list. Each of these should produce no crash and no visible bullet. Finally, a test should confirm that firing with a loaded config still passes the selected level's grade.